The points-transaction DAO implementation calls its database layer through short, unclear names: `d()`, `Z`, `y`, `B`, `c`, `u`, `g`, `b`, `C`, `j()`, plus the types `f_2`, `d_2` and `s`. These do not match the public API of androidx.room, androidx.sqlite or the Kotlin runtime. The file is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' real, named API. Behaviour must stay exactly the same: the same SQL, the same bind order, the same transaction handling and the same query release.

Today the class extends Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, but it overrides `d()` and takes an `f_2` in `bind`. It binds with `Z`, `y` and `B`. It brackets writes with `__db.c()`, `u()` and `g()`, guards synchronous reads with `__db.b()`, and releases queries with `query.C()`. The coroutine methods take a `d_2<? super s>` and return `s.a`. Other parts of the file already use readable Room names, such as `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.execute`. So the file mixes two vocabularies, and the short one is what keeps it from matching the library.

The fix is to map each short name to the library method whose role it plays in context. `d()` returns the SQL, so it is `createQuery()`. `Z` binds ids and timestamps, so it is `bindLong`. `y` is used where the value is null, so it is `bindNull`. `B` binds the double `value`, so it is `bindDouble`. `c`/`u`/`g` around a try/finally are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` before a plain query is `assertNotSuspendingTransaction`. `C()` in each query's finally and in `finalize` is `release`. `j()` feeding `createLiveData` is `getInvalidationTracker`. `f_2` becomes `SupportSQLiteStatement`, `d_2` becomes `Continuation`, and `s` with `s.a` becomes `Unit` with `Unit.INSTANCE`.

The structure of the code suggests two alternatives: keep the short names behind a thin adapter, or delete the file and let Room's processor regenerate it. An adapter would hide the mismatch without fixing it. Regeneration would lose the hand-written comments on null handling, bind order and release timing, and it could reorder things I want held constant. A one-to-one rename keeps every statement in place, so the review reduces to confirming that each mapping is right.

The edge cases are all about not disturbing what the comments describe. A null `alarmEntityId` must still go to `bindNull(2)`, because `sumUntil` relies on `alarmEntityId IS NULL`. `value` must stay a double bind. In the between-query, `queryEnd` must stay at index 1 and `queryStart` at index 2. The `observe()` query must still be released only in `finalize`, not per refresh. The `nullif(?, 0)` insert and the id-only delete SQL stay unchanged. In `getByAlarmId` the bind stays before `CoroutinesRoom.execute`, and `release` stays inside the callable's finally. `insertNow` keeps the assert before `beginTransaction`. The class still implements `SummaryDao`; whether that interface name is right needs a separate look, and I leave it alone here.

The same naming problem runs through the sibling DAO implementations. `AlarmDaoImpl` and `LayeredImageDaoImpl` use `l_2`, `e_2`, `d_2` and `s` for the database and adapter types and `g(...)` for bind. `UserRewardDaoImpl` has the same binding calls and converter calls. Those files need the same treatment in the same pass so the project compiles as a whole. Any remaining `e.p.a` or `j.*` imports elsewhere probably need checking too.

Tests should pin down the following behaviour:
- inserting with id 0 yields a fresh row, while a nonzero id replaces the existing row;
- delete matches on id alone;
- a row with a null `alarmEntityId` is always counted by `sumUntil` and never returned by `getByAlarmId`;
- the between-sum respects which bound is which;
- `observe()` emits again after an insert, which shows the invalidation tracker is wired;
- each coroutine write commits, meaning the data is visible afterwards.